In NumberGuaDlg's GetInput, the local variables that hold the result of CheckNumIn are named sNum1 and sNum2. That suggests they hold the entered numbers, but they are only shown as toast text when the check fails. The names should match what the variables carry, so readers don't misread the validation path. Behaviour must stay exactly the same.

Right now GetInput reads EdtOne and checks it with CheckNumIn, passing the one-element boolean array bNum. If bNum[0] is not true, the string that comes back goes into a long Toast and EdtOne is made focusable. When RdoShuang is checked, EdtTwo goes through the same steps. The returned string is used only as the toast text. It is probably an error message, and nothing in this method treats it as a parsed number. Calling it sNum1/sNum2 misleads anyone who reads it as the value, for example someone who later tries to parse it. I'll rename the pair to sMsg1 and sMsg2, which matches the s-prefix Hungarian style the file already uses.

The rename is confined to the declaration and the four uses in this method. Flow, conditions, toast text and focus handling all stay as they are, so I only have to confirm that no other use of the old names is left behind. I'm not changing how CheckNumIn returns its status, because bNum is a separate mechanism and outside this cleanup. There's nothing new to test. Existing checks that invalid input in either field shows the same toast and returns false should still pass.